The landscape K-line view manager has several local names and one private helper that break Java naming conventions or are misspelled. Two locals are capitalized like types, two entry variables have unclear names, and the notice-fade animation helper's name spells "queue" wrong. The same helper name and a capitalized Date local also appear in the popup-window variant. These names make the chart-building and notice-queue code harder to read and search. I want them corrected to clear, conventional, correctly spelled names in both classes, with no change in behaviour.

This is a pure naming cleanup. In the minute-chart loop, the entries added to data set index 1 are named entryKOLd and entryKNew1. The first is built from the previous key's MinutesBean price, and the second from the current bean's price. Both names suggest K-line entries and are hard to read. Because they sit in the block that feeds the second line, I am calling them avgEntryOld and avgEntryNew. That is probably the average line, though the name is my inference from the dataset index. The construction arguments and addEntry calls stay exactly as they are.

In the combined chart setup, the CandleData and LineData locals are named Combinedcandledata and Combinedlinedata. The leading capitals make them look like types at the setData call sites. I am renaming them to combinedCandleData and combinedLineData, which matches the existing combinedData and combinedchart style. Only the local names change, so the xVals, set1 and lineDataSetsK arguments and the order of the setData calls stay the same.

The private helper getQueeAnimation builds the AlphaAnimation that fades each order notice in the tvOrderRemind queue. It has two call sites: one when a notice is added to an empty noticeList, and one in the chaining path after noticeList.remove(0) when items remain. I am renaming it to getQueueAnimation and updating both callers. It is private, so no other class can reference it. The popup-window manager has its own private copy with the same misspelling and the same two call sites, so I am fixing it the same way there to keep the two classes consistent. That class's setXLabels also uses a capitalized local, MinutesOpen. I am renaming it to open across the parse and every label computation, and I am leaving the arithmetic on the keys and times untouched.

I considered going further, for example renaming combinedchart or the set3 to set6 locals, or pulling the duplicated animation helper into a shared place. Sharing the helper would change structure across two classes, not just names. It is also not clear that the two fade animations are built identically, since the popup comment mentions a 0.5 s hold that may be set somewhere else. So I am keeping this to renames only.

The compiler should catch any caller I miss, because every rename is private or local. It is still worth a search for the old spelling, in case reflection or string references exist. For testing, no new behaviour needs pinning down. The existing checks are the ones that matter: chart data still renders the same candle, MA and minute lines, the x-axis labels keep the same keys and formatted times, and queued notices still fade and chain one after another.